Presenters such as EmrTemplatePresenter decide whether a server call succeeded by comparing the result code with a bare literal 0, and that literal is repeated in many places. The success check should refer to one named, shared definition of "success", so it reads clearly and stays consistent across the app.

In EmrTemplatePresenter's delete-template callback, onSuccess hides the loading indicator and then checks result.getResultCode() == 0. On zero it calls deleteTmpDataResponse(true, type). On any other code it shows result.getResultDesc() as a toast. The same bare zero check appears in EmrDetailPresenter, EmrEditPresenter, EmrTemplateSelectPresenter, AlterAvatorPresenter, ChattingPresenter and the inspection LIS and PACS detail presenters. The magic number hides its meaning, and if the success code ever changed, each copy would have to be found by hand.

I'll compare against ServiceResCode.RESULT_SUCCESS from the netservice package and import it in each presenter. I still need to confirm that this constant equals 0, so that behaviour stays exactly as it is. I'm not introducing a helper such as isSuccess() on the response classes. BaseObjResponse and BaseDataResponse are separate types, and a constant is the smallest consistent step. The existing comment that says "resultCode of 0 means success" stays accurate. A test should pin down both paths: code 0 calls deleteTmpDataResponse(true, type), and a nonzero code shows the description toast.